The device list screen does not build against the standard AndroidX libraries. It extends a base class with an unclear name instead of the usual AppCompat activity, sets up its RecyclerView grid without a column count, and refreshes rows through adapter calls whose names say nothing. The insert refresh also points one row past the device just added. I want the screen on the normal AppCompat and RecyclerView API, shown as a single column, with rows refreshing correctly when devices are found, updated, lost, connected or disconnected. The other activities are moving the same way.

Today DeviceListActivity extends `h` from `e` and implements DiscoveryManagerListener. It builds its grid with `new GridLayoutManager(this)`, but that constructor needs a span count. Every refresh goes through short, unclear calls: `deviceAdapter.e(index)` after connection changes and updates, `deviceAdapter.a.d(...)` and `deviceAdapter.d()` when a device is added, and `adapter.a.e(...)`, `adapter.d()` and `adapter.a.c(...)` when one is removed. Nothing in those names says which RecyclerView notification each one is, so the screen is hard to read and will not build on AppCompatActivity and the published RecyclerView.

I am switching the base class to AppCompatActivity, which ListActivity also does, and which the new MainActivity and PlayVideoActivity already use. The layout manager gets an explicit span count of 1, because devices read best one per row. ListActivity uses 2 for media thumbnails, so the span count is a per-screen choice. I map each unclear call to the adapter's own public method: notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I call these on the adapter itself rather than reaching into its `a` field, which is probably its observer list. That keeps the code on the supported API. I leave the device list field `c` alone, since renaming it means touching the adapter class, and that needs its own look.

One mapping is more than a rename. In onDeviceAdded the device is appended to `c`, and the old insert call then passes `0 + c.size()`. That is one past the new item's position, so RecyclerView is told about a row that does not exist yet. The correct position is `c.size() - 1`. The other calls keep their positions. Removal still notifies at `indexOf`, then refreshes the range from `indexOf` covering `size - indexOf` rows, so the rows that shifted up redraw. The full refresh still runs when the list becomes empty or gets its first device, which presumably drives an empty-state view.

Edge cases: the removal branch already ignores `indexOf == -1` and out-of-range indexes, and that guard stays. The update and connection callbacks pass `indexOf` straight through, and I keep them as they are. The from=play path that sets result 111 and finishes once a device is ready is not touched. The adapter class must still extend RecyclerView.Adapter so these methods exist, which still needs a check.

A test should pin down four things. Adding devices one by one notifies an insert at the last index, plus a full refresh on the first. Removing a middle device notifies removal at its index and a range change over the tail. Removing an unknown device changes nothing. The list lays out in a single column.